The push hand-off between notifications and the detail screens relies on numbered AppConstants fields like unsetId1, unsetId7, unsetId8 and unsetId9. Nothing in those names says which carries the push flag and which carry the repair or task ids, status and type. So in the guarantee waiting-detail screen and its sibling repaired-detail and mission-detail screens, you have to trace every use just to learn what the slots mean. The fields that take part in the push hand-off should have names that say what they hold. Behaviour must stay exactly as it is.

Today GuaranteeWaitDetailActivity reads AppConstants.unsetId1 as a push flag. It saves it into the bundle under "PUSH_TYPE". On restore it copies the saved value back into the global and calls finish() when it equals 1. On a fresh launch with the flag at 1 it takes repairId, repairCode and repairType from unsetId7, unsetId8 and unsetId9, then sets all four back to -1. unsetId8 lands in repairCode, so it holds a status-like code rather than an id. GuaranteeRepairedDetailActivity does the same with the same slots, and there the middle value goes into its status field. MissionDetailActivity uses unsetId1 == 2 with unsetId2 to unsetId4 for taskId, taskState and taskType. The comment on these fields says they are separate fields that all hold -1, but the push flow gives them distinct meanings.

I'll rename the fields in place rather than wrap them in a holder object or add accessors. A holder would change how the push sender writes these values and widen the change. A plain rename keeps the static int semantics, the -1 sentinel and every read-and-reset step exactly as they are. The new names are pendingPushType, pendingPushRepairId/Status/Type and pendingPushTaskId/State/Type. unsetId5, unsetId6 and unsetId10 have no push role in these screens, so they keep their names. The comment above the fields still describes the old "ten separate fields", so it probably needs a look.

The rename has to reach every reader and writer. That means the three detail activities and whatever code sets these fields when a push arrives, which I still need to find. The bundle keys "PUSH_TYPE", "repairCode" and "statu" stay the same, so instances saved under the old build still restore. A test should cover three cases. A flag of 1 routes the parked repair values into the fields and resets all four to -1. A flag of 2 does the same for the task values. A restored bundle with PUSH_TYPE 1 still finishes the screen.